The home screen's period ("aunt") button always shows the "in period" image when the home tab opens, even before the user has marked anything or when they are not in their period. The icon should match the actual state, showing the "not in period" picture until a period is recorded, so it does not mislead users.

Right now HomeFragment unconditionally calls homeAunt.setImageResource(R.mipmap.home_aunt_yes) during setup, just before it reads cvAunt's selected calendar and calls initBtnAuntStateChangeView. That hard-coded line is the bug: it forces the "yes" image on every load. The fix is to drop it and let initBtnAuntStateChangeView decide the image from the selected day. That method probably already sets the right image for each state, but I still need to check that it covers the "no" case. Otherwise the ImageView would keep whatever default the layout gives it. I'd rather not add a second conditional at the call site.

In CycleTest I'll pull the shadowOf(...).getCreatedFromResId() lookup into a small helper. Then I'll assert that on first reaching the home tab, before any day is selected or clicked, the image is R.mipmap.home_aunt_no. The existing assertion stays: after selecting day 1 and clicking home_aunt, it still expects home_aunt_yes.